CardJobsRun.option builds its own PaymentOption with the shop's language, theme, buyer email, phone, user id and auth token, copied from MerchantExample.option. The two copies can drift apart, and the card jobs could then run with different buyer or theme settings than the example shows. The card jobs' option should come from the example's own base settings.

Today CardJobsRun.option calls PaymentOption.newBuilder() and sets Language.ENGLISH, R.style.WellarenPaymentSDKTheme, the buyer email and phone, userId and authToken. It then adds the bank code, period and payment token. MerchantExample.option sets the same base fields, but it calls withSupportedPaymentMethods and build() at the end, so the card code cannot start from it and add a bank code. That is the cause of the copy. In MerchantExample I split off an optionBuilder(userId, authToken) that returns the builder with only the base fields. MerchantExample.option then becomes optionBuilder(...).withSupportedPaymentMethods(methods).build(), so its result does not change. I return an open builder rather than adding bank and period parameters to option, because only the card jobs need those.

In CardJobsRun, option starts from MerchantExample.optionBuilder(userId, authToken) and keeps the bank code, period and token calls. The Language import is no longer used, so I remove it. The R import is probably still used elsewhere in the file; that needs a check before I touch it. I also reword the doc comment, since it no longer mirrors the README's build. A test should check that a card-job option and MerchantExample.option agree on language, style, email, phone, user id and auth token, and that bank code, period and token still come through.